The emoji-ready state in the quiz holder relies on an in-house emoji loader and an in-house constant-state type, even though the app already depends on the platform emoji compatibility library and Compose's immutable boolean state. Running two parallel mechanisms risks the ready flag drifting from what actually renders emoji. The holder, its load callback and the tests should all use the library pieces, with no change in behaviour.

Right now `emojiLoadedState()` in `MultiTypeHolder` asks `EmojiLoader.get()` for its load state. When the state is 1 it returns a `ConstantState(true)`. Otherwise it creates a `ParcelableSnapshotMutableState` starting at false, which `LoadStateCallback` later flips to true. The callback extends `EmojiLoader.InitCallback` and writes `ConstantState(true)` or `ConstantState(false)` into `holder.target`. All of this mirrors the emoji2 `EmojiCompat` API closely: `get()`, `getLoadState()`, `InitCallback` with `onInitialized` and `onFailed`. So the plan is to call `EmojiCompat` directly and use `ImmutableBool` in place of `ConstantState`, rather than keep a wrapper that adds nothing.

The check against load state 1 stays as it is. I need to confirm that 1 is EmojiCompat's loaded constant, because the comment ties the constant-true branch to exactly that value. Everything else, including pending or failed loads, still begins at false and waits for the callback. A failure leaves the mutable state at false and only changes `target`. `TextViewHolder`'s file holds the callback, so its imports and supertype have to change along with this one. The `EmojiLoader` and `ConstantState` imports go away in both files, and once nothing else uses those classes they can probably be deleted.

The test needs to pin down the full sequence:
- Before the load finishes, the state is false.
- Calling `EmojiCompat.get().onLoadFinished(null)` turns it true.
- A later call to `emojiLoadedState()` then returns an `ImmutableBool`.